The `copy()` methods on the phone-call capability message classes (TSupportedProtocol, TAccount, TState, TCallParams, TCall, TMediaState) and on the provider-contact messages declare `unknownFields` with a default that refers to the bare name `unknownFields`. That default is ambiguous: it can resolve to the parameter itself rather than the message's own property, and compilers can reject it. The classes should build cleanly, and calling `copy()` without passing `unknownFields` should keep the original message's unknown fields. Today that behaviour is unclear, and the build can fail.

Every affected `copy()` follows the same pattern. Each field parameter defaults to `this.<Field>`, but the last one is written as `unknownFields: ByteString = unknownFields`. Inside a parameter list, that bare name can bind to the parameter being declared rather than to the `unknownFields` property of the message. A self-referencing default is either a compile error or, at best, relies on resolution rules that are easy to misread. The intent is plain from the neighbouring parameters: an omitted `unknownFields` should carry over the receiver's value, the same as Provider, Id, MediaTypes and the rest.

The smallest fix that matches the surrounding style is to qualify the default as `this.unknownFields`. That is exactly how every other parameter in these signatures is written, so renaming the parameter or dropping the default is not worth it. Renaming would break named-argument callers, and removing the default would force every caller to pass unknown fields explicitly. The body of each `copy()` still passes plain `unknownFields` to the constructor, and that correctly means the parameter. Only the default expression changes.

The same pattern shows up in TProviderContact and its nested TAtsId, TMessengerId and TTelephoneId, so those get the same qualification. Other message classes in the project probably repeat the pattern and need a look. If the pattern comes from a shared template, that template also needs fixing so the problem does not come back. A test should build a message that carries non-empty unknown fields, then check three things. First, `copy()` with no arguments keeps those bytes. Second, `copy()` with one ordinary field changed keeps those bytes. Third, passing an explicit `unknownFields` replaces them.